The capture action currently just invokes its callback with the context and stores the return value in state, so no photo is ever taken. It should take a picture into a new image file, then hand the callback a shareable uri once the file is saved.

Today ContextAction.invoke casts callback to a function of Context, calls it, and writes whatever it returns into state.value. For the photo flow that is the wrong way round. State is meant to hold the capture use case, a CaptureState, and the caller needs the saved photo, not a value computed from the context. I'll create the target file with createImageFile from the ui5 context utilities. Then I call takePicture on the CaptureState in state, passing that file and context.mainExecutor so the completion runs on the main thread. In the completion I build a content uri through the file provider, with authority packageName plus ".fileprovider". I hand that uri to the callback instead of a raw file path, because a file path usually cannot be shared with other apps.

The casts are unchecked. If state does not hold a CaptureState this throws a ClassCastException. invoke also returns before the picture is saved, and I don't handle capture failure here. The provider authority probably has to be declared in the manifest, which still needs a look. A test should check that the callback gets a uri for the created file only after takePicture completes, not before.